The zip list's long-press handler uses shared selection names that say the wrong thing. The selected-items list is called "names" but holds file paths. The flag cleared on entering selection mode is called "selection active", which reads backwards. The album's coloured top bar is still called a toolbar. I want these renamed, consistently with the album and all-zips screens, so that selection mode can be followed without guessing what each flag means.

When an item is long-pressed, the handler calls ViewAlbumActivity.clearSelection() and sets ZipChildAdapter.selectionMode to false. It then sets SelectionState.selectionActive to false and showCheckboxes to true, and adds item.path to SelectionState.selectedNames. On the UI thread it tints ViewAlbumActivity.toolbarLayout and writes the "Selected" count. The logic is fine, but the names mislead. selectedNames holds paths. selectionActive goes false at the exact moment selection starts, because what it really controls is whether a click opens the item. So I'm renaming them to selectedPaths and openOnClick. The activity's entry point becomes onItemClicked, and toolbarLayout becomes headerLayout, which matches the R.id.header view it is bound to.

This is a rename only, so every value and call order stays the same. It would be smaller to leave the old names and add comments, but the same fields are shared by ZipAlbumLongClickListener, AllZipLongClickListener and the adapters. Renaming all of them together is cleaner than explaining each one at every use. SelectionState, ViewAlbumActivity and BaseZipActivity have to change in step, and so does every reader of the old names, which I still need to search the project for. Comments that mention selectionActive should be updated too. A test should pin down the behaviour after a long-press: the path is in selectedPaths, openOnClick is false, showCheckboxes is true, and the title shows a count of one.